Across the app, RxJava subscriptions pass their no-op error, completion and extra callbacks as the single-letter fields `b_2.d`, `b_2.c` and `b_2.e`. No reader can tell which field is the empty consumer, the empty action or the error consumer. These call sites should use RxJava's named helpers instead, with no change in behaviour.

In the splash screen's premium subscription, the inner `r_2`-style call gets `b_2.d` as its error consumer and `b_2.c` as its completion action. The outer call then gets `b_2.d` twice. The names say nothing, so a reviewer has to look up what each field holds. The other call sites use the same pattern in the same slots, which suggests `d` is the empty consumer, `c` is the empty action and `e` is the error consumer. I'll map them to `Functions.emptyConsumer<Any>()`, `Functions.EMPTY_ACTION` and `Functions.ERROR_CONSUMER`.

I'm picking RxJava's `Functions` helpers over new local lambdas because they are shared singletons that already serve this purpose. Kotlin needs the explicit `<Any>` type argument. Java can infer it. Every file that references `b_2`, including the `b_2 as Functions` alias import, has to move together. Whether `b_2` can then be deleted still needs a check. A test should confirm the subscription still delivers ticks to `PremiumConsumer` and that it is still disposed through the composite.